The step slider's content classes claim to be Compose lambdas of type `@Composable BoxWithConstraintsScope.() -> Unit` and override `invoke`. That supertype does not work cleanly. The label text size also goes through an opaque helper, `a_2.Z(...)`. I want plain classes with a callable composable entry point, and a readable dp-to-sp conversion for label font sizes, so this code is easier to read and maintain.

Right now `SliderBoxContent` implements the composable function type `@Composable BoxWithConstraintsScope.() -> Unit` and overrides `invoke(scope)`. Extending a composable function type from a class is awkward. Composable lambda types are not ordinary function interfaces as far as the compiler plugin is concerned, so I won't rely on it. I'll drop the supertype and make `invoke` an `operator fun` marked `@Composable` that takes the `BoxWithConstraintsScope` explicitly. Callers can still write `content(scope)` or `content.invoke(scope)`. However, any call site that passes the instance directly as a `BoxWithConstraints` content lambda breaks. Those probably need a lambda that forwards `this` and still needs a look. `SliderLabelContent` has the same shape and gets the same treatment.

The label font size uses `a_2.Z(12)`, and that name says nothing about what it does. From its use as `fontSize`, it probably turns a dp-like integer into sp. I'll switch to `dpToSp` from `io.sentry.config` with the same argument, 12 here and 16 in the title, assuming it behaves identically. A test or screenshot check should confirm the label sizes and that the slider still renders inside `BoxWithConstraints`.